The TTS "more" panel in the paper reader shows only the text of the paragraph being read aloud. It gives no sign of how far the voice has got through that paragraph. Users want to see reading progress for the current paragraph, so they can tell how much is left and can see that playback is still advancing.

Today PaperTTSMoreView is a vertical panel. It holds speakingText, a white TextView capped at two lines that setText fills in, followed by a row of controls such as the play button, and a speed SeekBar. Nothing in it reflects position within the paragraph. I want a plain horizontal ProgressBar directly under speakingText, with max set to 100, and a setProgress(float percent) method that takes 0 to 100 and casts to int. I choose a ProgressBar over a second SeekBar because the user is not meant to drag or seek here. It is display only, which keeps it apart from the speed control. I use the framework's horizontal style so no new layout resource is needed.

The setter does a null check, matching how setText already guards speakingText. Percent values are truncated rather than rounded. Values outside 0 to 100 are left to ProgressBar to handle, which probably means clamping. The TTS engine callback in other code still needs to be checked, so that it computes the percent and calls this on the UI thread. It should probably also reset the bar to 0 when a new paragraph starts. A test should confirm that setProgress(42.7f) leaves the bar at 42 and that max stays at 100.